The page-load timeout client for the WebView takes its error and finished callbacks as two custom interfaces, FilterClickListener and Callback. The name FilterClickListener in particular has nothing to do with page loading. Kotlin callers have to wrap their lambdas in these interfaces, which is clumsy and ties the watchdog to unrelated types. The client should accept ordinary Kotlin function values: one that takes an error string and one that takes nothing. Its timeout and error reporting behaviour should stay exactly as it is.

Right now PageLoadTimeoutClient stores errorCallback as a FilterClickListener and calls onError with a string. That string is "timeout" from the timeout runnable, or "web_error:" followed by the error code from the received-error path, and it becomes "web_error:null" when the error is null. It stores finishedCallback as a Callback and calls onFinished once, when the page finishes without an earlier error or completion. Only the callback types need to change. They should become Function1<String, Unit> and Function0<Unit>, so Kotlin callers can pass lambdas directly.

I could add a small dedicated interface for page-load callbacks, but that just renames the same problem. The kotlin.jvm.functions types are what Kotlin lambdas compile to, so they need no adapters. From Java they are still usable, with the cost that a Function1 lambda has to return Unit.INSTANCE. Each call site then uses invoke instead of onError or onFinished.

The guards stay as they are: hasError and isFinished, the handler's removeCallbacks, and the error handler with no once-only guard. The behaviour shouldn't shift at all.

Elsewhere, every place that constructs PageLoadTimeoutClient needs updating to pass function values instead of FilterClickListener or Callback implementations. I still need to check whether those two interfaces have other users. If not, they can probably be removed.

A test should check three things. First, a page that finishes before the timeout invokes the finished function exactly once and never the error function. Second, a stalled load invokes the error function with "timeout". Third, a received error invokes it with "web_error:" plus the code, and a null error gives "web_error:null".